The Screen2 tests only check the freshly dealt card: the cover is drawn at full size and the banner is visible. Nothing covers the scratching itself, which is the whole point of the screen. A change to touch handling or the reveal timer could break the game and the suite would still pass. The tests should show that dragging a finger erases the cover around its path, and that the first touch starts a countdown. When it ends, the card is fully uncovered, the result is labelled and shown in a dialog. A second touch must not reset that countdown.

The existing test class builds Screen2 under Robolectric and has helpers to read global variables, fetch the canvas layer bitmap, count pixels of the COVER colour and advance the looper with idle. The only test deals a card and checks that the layer is 250 wide, fully covered, and that Facebook_Banner1 is visible. No test drives a touch, so the erase logic, Clock1 and the result dialog are untested.

To reach them I need to feed real touch events to Canvas1's view. I'll add a finger helper that obtains a MotionEvent with a given action and coordinates at the current uptime, dispatches it to screen.Canvas1.getView(), and recycles it. A tap helper sends DOWN then UP. Calling the Canvas event handlers directly would skip the path that turns Android touches into App Inventor Dragged and TouchDown events. That path is the part most likely to break, so I'll go through dispatchTouchEvent. For the dialog I'll use ShadowDialog.getLatestDialog() and treat it as shown only if it is non-null and isShowing(), so a stale or dismissed dialog doesn't count.

For the erase test I drag from (60,60) to (120,60) and then tap at (200,200). I expect zero alpha at the drag end, at the tap point, and at points 19 pixels off each in several directions, which implies the eraser has a radius of at least 19. I'm assuming the drag erases at the current point rather than the start. So (60,60) should still be COVER, as should a far corner like (20,220). These are inferences about the blocks' brush size and behaviour that I should confirm against the screen logic before relying on the exact offsets. Clock1 should be enabled after touching.

For the reveal test I tap once, idle 3400 ms and expect no dialog, then idle another 100 and expect the result. At that point no COVER pixels remain and the centre pixel is cleared. Label5 should show the select_img global, and Clock1 should be disabled. custom_layout must be shown, and its root view must be the latest dialog's decor view, which proves the layout lives inside that dialog. The 3.5 second total pins the timer interval. If the real interval differs, this boundary check tells me so.

The last case guards against a restart. I tap, wait 2000 ms, tap elsewhere, then wait 1500 ms. If the second touch restarted the clock, nothing would fire by then. The dialog must be up and the timer off at 3.5 seconds from the first touch. For this I need new imports: the extra assertions, Dialog, SystemClock, MotionEvent, View, TextView and ShadowDialog. No production code changes are needed.